Every `Page` built through the int constructor gets page number 1, whatever value is passed in. Also, `toString` prints the page number a second time where it should print the page's title. Pages need their real numbers, and their log and debug output should show the title.

The `Page(int i)` constructor ignores its argument and assigns `this.number = 1`. Every page built this way claims to be page one, which probably breaks anything that orders or looks up pages by number. The fix is to assign `i`.

In `toString`, the condition already checks that `title` is non-empty and differs from `String.valueOf(number)`. But the true branch appends `Integer.valueOf(this.number)`, so the number appears twice and the title never does. That branch should append `this.title`, and the `(Object)` cast is then unneeded, since both branches are strings. The condition itself stays, because it correctly suppresses a title that just repeats the number. A test should construct `Page(5)` and check that its number is 5. It should also check that a page titled "Cover" includes "Cover" in `toString`, and that a page whose title equals its number does not repeat it.